Several game-state fields have names that say nothing about what they track. The flag that marks a no-run shot is called bowled2, and the flag that flips at the end of an over is altLayout. Tests that read them are hard to follow. They need names that describe their meaning.

The flag set when the bat meets a ball in the bottom-left or bottom-right zone has nothing to do with being bowled. It records that the shot scored no run, so I am renaming bowled2 to noRun. In the same pass, gameOver2 is really "ball hit" and lastRunRate is the saved screen state restored after state 20, so those get clearer names too. The flag PlayTest checks after the sixth ball and the '5' press looks like it tracks which batsman faces, so it becomes nonStrikerFacing. Renaming is better than adding comments at each use, because the names appear across the canvas and the tests.

This is a pure rename, so behaviour must stay identical. In PlayTest, the off-drive case still asserts the flag is set, and runs stay unchanged. The over-end case still asserts the facing flag inverts. HitRulesTest also writes the no-run flag directly, so it needs the same update. Other references across the project still need a check.